Three request-building bugs need fixing. A GET parameter is silently dropped when the query already holds the same name with a longer value that starts with the new one, such as id=12 and then id=1. POST form values are percent-encoded twice, so servers get mangled text. After a request succeeds, the helper should remember the domain that actually answered.

When adding a GET parameter, the code treats "name=value" as already present if paramString contains "?name=value" or "&name=value". That is a substring test, so "?id=12" satisfies a check for "id=1" and the new value is dropped. I will match only when the pair is followed by "&" or the end of the string, by appending "&" to paramString before testing. That is simpler than tokenising the query, and the existing "replace same name" branch still handles a different value. In addPostParam, the value goes through URLEncoder.encode before it becomes a BasicNameValuePair. The pairs are probably handed to UrlEncodedFormEntity, which encodes them again, so a space reaches the server as "%2B" and is read as "+". I will store the raw value and let the entity encode it once. With that, the UnsupportedEncodingException catch goes away, and imports may end up unused.

In the request loop, `current` is probably moved on during the try or the exception handling. When isTrue breaks the loop, it may then point past the domain that just answered, and later calls would start from the wrong host. I will record the index in a local before the request and restore `current` to it on break. Tests should cover a prefix-colliding GET value, a POST value with spaces or non-ASCII characters arriving intact, and `current` staying on the domain that succeeded.